The chat room activity's event handling is written against bare integer codes. The media-engine callback dispatcher switches on 1, 2, 3, 4, 6 and 8, compares error codes against values like 18, 17, 1003 and 110, and the signalling event switch uses 1 through 9. Nobody reading it can tell which case means "left channel" or "join failed" without digging through other classes, and a renumbering elsewhere would quietly break the routing. The handling should read in terms of named events and error codes, and behave exactly as it does today.

Right now doHandleExtraCallback switches on raw ints. Case 1 forwards data[1] to roomMsg, 2 calls onUserMuteVideo, 3 calls setVolume, and 4 reads an error code. For that error code, 18 sets mSWLeaveRoom to true and calls preFinish. Every other recognised code (17, 1003, 1002, 110, 1108, 1109) sets it to false and calls preFinish, and 17 also logs a join-failure event. Case 6 shows the network-failure toast when data[0] equals 3, and case 8 handles leaving the channel. The signalling observer further down does the same thing with cases 1–9 for join, other-join, other-leave, join-fail, user info, user gift, default size, login fail and received message.

The handlers themselves are fine. The trouble is that the meaning of each number lives somewhere else, so the mapping between dispatcher and handler exists only in someone's head. From the log strings and handler names I can tell which event each case is. AGEventHandler already seems to be where the media event types are defined, SignEvent where the signalling types are, and Constants where the SW error codes and NO_NETWORK_CONNECTION live. I'll use those existing names instead of adding new local constants in the activity. Local copies would just be a second source of truth that can drift from whatever the senders actually post.

The risk is mismatching a number to a name, so I have to confirm each constant's value before swapping it in. EVENT_TYPE_ON_DATA_CHANNEL_MSG must be 1, EVENT_TYPE_ON_USER_VIDEO_MUTED 2, EVENT_TYPE_ON_SPEAKER_STATS 3, EVENT_TYPE_ON_AGORA_MEDIA_ERROR 4, EVENT_TYPE_ON_APP_ERROR 6 and EVENT_TYPE_ON_LEAVE_CHANNEL 8. On the error side, SW_ERROR_CODE_LEAVE must be 18, JOIN 17, CAMERA 1003, MEDIA 1002, KEY 110, MEDIA_RECORD 1108, MEDIA_PLAY 1109, and NO_NETWORK_CONNECTION 3. The signalling constants have their own mapping. SIGN_SELF_JOIN through SIGN_USER_GIFT cover 1–6, SIGN_USER_SIZE_DEFAULT is 7, SIGN_LOGIN_FAIL is 8 and SIGN_RECEIVE_MSG is 9. Those last ones are easy to get wrong because the switch lists 8 before 6 and 7.

The switches need every case label to be a compile-time constant. So these fields must be static final primitives initialised with constant expressions, or the code won't compile. That also means a duplicate value between two names would show up as a compile error, which is a useful check. The order of the cases and their bodies stay the same, including the fall-through-free breaks and the braces around the error and user-info blocks. No else branch is added for unknown error codes; anything unlisted is still ignored.

Nothing else needs to change in this file. The senders presumably already use these same names when they post events, but I should still check that the sending side and this receiver share one definition rather than separate copies that happen to agree.

For testing, behaviour must not move. A test should drive doHandleExtraCallback and the signalling path with each event type and pin down which handler runs. For the media-error branch it should check that only the leave code sets mSWLeaveRoom to true and that every listed code calls preFinish. It should also check that the app-error toast fires only for the no-network code, and that signalling counts change correctly on other-join, other-leave and default-size.